Tests and tuning code that want to change how fast monsters move in a given wave have to write to four public speed fields on the pathfinding class. Their names are hard to read and do not say which wave each one controls. Every test that speeds up wave 1 carries one of these names. We want each per-wave speed setting to have a name that states which wave it takes effect from. Gameplay must stay exactly the same, and the tests that speed up wave 1 must keep working.

PathFinder has four public static ints: a0to_niwo_, a9to_niwo_, a19to_niwo_ and a29to_niwo_SPEED_OF_MONSTERS_FIRST_LEVEL. Each one starts as a copy of SPEED_OF_MONSTERS_FIRST_LEVEL, and the comment above them says that value is 55 at class initialisation. In differentWaveMonsters, cases 1, 9, 19 and 29 copy one of these into SPEED_OF_MONSTERS_FIRST_LEVEL before building that wave's Monsters. The waves in between keep whatever the last of those four cases set.

The mechanism works. The trouble is the names. The prefix and the "niwo" part are unclear, and the numbers in them (0, 9, 19, 29) do not match the waves that read them (1, 9, 19, 29). The first one is the worst case: it is the field every test touches, and its name suggests wave 0. It also reads as if it were the first-level speed itself, when it is really a value that gets loaded into that speed. I want each name to say plainly that it is the monster speed from a given wave onward. So I am renaming them SPEED_OF_MONSTERS_FROM_WAVE_1, _9, _19 and _29. "From" fits because the value holds until the next of those waves reassigns it.

I considered two bigger changes. One is to fold the four fields into an array or a map keyed by wave. That would change how the tests assign the value, and it would mix a data-structure change into what should be a pure rename. The other is to drop the copies and have tests write SPEED_OF_MONSTERS_FIRST_LEVEL directly. That cannot work, because case 1 overwrites SPEED_OF_MONSTERS_FIRST_LEVEL from the wave-1 copy when the wave starts. These separate copies are exactly what lets a test's override survive into the wave. So I keep them as four separate public static non-final ints, with the same initialiser and the same assignment points, and change only their names.

Some things must stay as they are. The fields stay non-final, because tests assign them. The initial value still comes from SPEED_OF_MONSTERS_FIRST_LEVEL. The wave cases that do not reassign speed keep inheriting the previous value. If a test sets only the wave-1 field, waves 2 through 8 still run at that speed, and wave 9 goes back to its own copy. The surrounding comments already describe "waves 1, 9, 19 and 29", so the new names now agree with them.

The rest of the work is in the tests. RemoveStoneTest, TouchMonsterTest, MonsterGetsThroughTest, StartWaveTest, WinLoseTest and WaveClearedTest each assign a0to_niwo_SPEED_OF_MONSTERS_FIRST_LEVEL to a small frame count before tapping startNextWaveButton. Each of these becomes SPEED_OF_MONSTERS_FROM_WAVE_1, with the same value and the same comment. I still need to search the project for any other use, including reflection by string name, because a missed string reference would only fail at runtime.

Compiling checks the rename in Java code. Beyond that, the existing tests should keep passing with no change in timing, since they pin down the behaviour that matters: setting the wave-1 field before the first wave actually changes how fast wave-1 monsters hop. WaveClearedTest runs waves 1 through 6 on that one field, so it also covers the inheritance between reassignment points. No new test is needed for a rename. Still, if one of the existing tests set the wave-9 field and played into wave 9, it would guard the later copies as well.